The hospital tab of "my appointments" needs to draw a member's bought courses correctly. A course bought from an article page should appear with its hospital name, course name, description, a price formatted as "¥3800.00", and an action label: "未付款" while unpaid and "预约" once paid. Today the record behind each row keeps the order's type and total price as text, which does not fit numeric values well and makes two-decimal price formatting awkward. Nothing checks this tab, so a regression in it goes unnoticed. The wanted outcome is correct rows and a test that keeps them correct.

HospBespModel is what each row of the hospital list is built from. It holds create_time, order_no, phone, an int status, and two fields declared as String: type and zprice, with getters returning String. The adapter probably parses or prints these strings as they come. For the price this is weak. If the server sends zprice as a JSON number, a String field holds whatever literal text arrives, and "¥3800.00" only appears if every caller formats it by hand. A number-typed field lets the row format the value consistently, and the same holds for type, which is naturally a code and not text.

So I will make type an int and zprice a double, with getters to match. I will not keep the strings and parse at each use, because that spreads conversions and failure handling across the adapter. Switching the types means every reader of getType() and getZprice() has to be updated. The list adapter for the hospital tab is the obvious one, but I still need to search the project for other callers that concatenate or compare these values as strings. Any string comparison on type needs to become an int comparison. The price has to be formatted to two decimals so that it matches the "¥3800.00" the goods page already shows for the same course. The ProjectGoodsJobsTest assertions are a useful reference for that format.

The test has to reach the tab the way a member would. Orders are created by opening ArticleDetailsActivity with an aId and tag 1, waiting for the goods name to load, and tapping buy. The next started activity, HpArticleDialogActivity, is then built from that intent and confirmed. The order number comes from the intent the dialog starts next. I will wrap this in a small helper in AppointmentJobsTest. Driving the real screens, and not inserting orders on the backend directly, ensures the rows show what a real purchase produces.

I need one paid and one unpaid order so that both action labels get checked. The test backend probably needs a way to mark an order paid by its number. That belongs in the backend order endpoints next to the existing account ones, and that code still needs a look before I add it. Course 1 stays unpaid and course 4 is marked paid.

On the screen, MyAppointmentActivity uses a ViewPager, vp_user_appointment, and the hospital tab is at index 1. The fragment's list, fg_hpB_listV, only exists after the page is created, so I wait for it. A ListView under Robolectric does not create its children until it is measured and laid out. I need a helper in TestScreens that lays the view out, then wait until the child count is 2. Row order matters for the assertions. I expect the unpaid course first, but that depends on the server's ordering, so I will confirm it rather than assume it.

The test should check the first row's hospital name, course name, description, price and "未付款", and the second row's course name and "预约". Together these cover the new number typing, since the price is formatted with two decimals, and the status-driven label. The test also confirms the list holds exactly the two bought courses.